Cropping a face photo has three problems. After the user picks a photo from the gallery, the original image file is deleted from the device, so people lose their own pictures. When the crop app returns data that holds no image, the activity goes ahead instead of reopening the gallery. And the caller always gets a cancelled result, even when the cropped photo was written. The user's photo should stay untouched, an empty crop should send the user back to the gallery, and a successful save should report success.

In onActivityResult, the pick branch takes the chosen Uri, calls cropIntentCall, then builds a File from uri.getPath() and deletes it if it exists. For a file Uri, that is the user's own photo, so the deletion has to go. The crop branch reopens the gallery only when data is null. A non-null intent with no usable image falls through to the save path. I will also reopen the gallery when makeCropImage(data) returns null. That keeps a single place that decides "no image" and avoids a second check on the extras. At the end of the save path, resultFinishActivity always gets RESULT_CANCELED. I will start retCode at RESULT_CANCELED and switch it to RESULT_OK only when fileFolderGet succeeds and sdCardFileOutSave returns true. A missing folder or a failed write still reports a cancel.

While I'm in sdCardFileOutSave, its exception path leaves outFileStream open. I will close it there and ignore any error from the close, so a failed save does not leak the stream.

The tests need a real file to pin down the deletion fix. pickPhoto will create DCIM/photo7.jpg under the storage root and pass Uri.fromFile, and the success test will assert that the file still exists afterward. The no-pick test will first deliver an OK result with an empty Intent and expect a new ACTION_PICK, then keep its existing cancel case. The saved-pixel checks stay as they are; the success test could probably also assert RESULT_OK.